Server owners cannot see what players won from CobbleX. When a player places one, the prize is given and maybe broadcast, but nothing is recorded. Admins want a persistent, timestamped record of every opened CobbleX and its prize. Together with the record of gives, this lets them audit the drops and spot abuse.

In BlockPlaceListener, placing a CobbleX rolls a random number against the thresholds in Main.chance. There are two branches. The first is the drop-1 branch. The second is the else-if branch for random > chance1, which loops to find the matching drop index. Each branch gives the prize and, if the drop's broadcastDrop is true, broadcasts a message with %player replaced. Apart from that optional broadcast, which is not kept, the outcome is lost.

The new logs class appends timestamped lines to logs.txt and already has openLog(Player, String). So I import it and call logs.openLog(p, UnstrippedPrizeName) in both branches. The call goes after the broadcast check, outside that conditional, so every open is logged whether or not it is broadcast. I use the unstripped name because that is the variable already in hand. It probably still contains colour codes, and that is worth a look. A test should place a CobbleX for each branch and check that exactly one line naming the player and prize is appended.